The registration fragment calls the view helpers for showing text or hiding a view in a different style from the rest of the codebase. That makes the banner setup harder to read and out of step with the surrounding Kotlin code. The banner and form should still show and hide exactly as they do now.

At the moment, when `settings.isBannerEnable` is true, the fragment fills the banner title and text by passing each view into the free-standing `setTextOrGone(view, value)` helper. The banner and registration form are then toggled with `visibleOrGone(view, flag)`. It is probably simplest to make these receiver-style calls on the views themselves, such as `cianBannerTitle.setTextOrGone(settings.title)` and `registrationForm.visibleOrGone(settings.isRegistrationEnable)`. That form reads in the same order as property assignments like `cianBannerButton.text = ...` and keeps the call site tidy. I still need to confirm that extension versions with the same names and semantics exist before I switch over.

Behaviour has to stay the same. The banner and the form are still toggled independently, so both may show or both may hide. When the banner is disabled, its text views still keep their layout values. Other call sites of the old helpers may need the same treatment. A test should pin down that empty or null title and text hide their views, and that each visibility flag controls its own view.